When a finished gimcana is uploaded, the result goes to the server under the challenge's local numeric id. The results endpoint (challenges/v3/gimcana/{challengeUuid}/result) expects the challenge uuid, so the post does not reach the right challenge. The row should also be marked as uploaded once the queue reports success. Pending gimcana results kept on the device should reach the server under the correct challenge and then stop being resent.

Today the pending-results query collects `id_challenge` from each `gimcanes` row and turns it into a string with `Integer.toString`. The upload queue uses that value as the identifier in the post, and later hands the same value back to `updateGimcancaUploaded`, which matches it against `id_challenge` to set `uploaded` to 1. The numeric id is only local. The endpoint wants the challenge uuid. So I translate each row's numeric id through `DBManagerAppData.getUuidChallenge` when building the id list. Because the queue hands back the uuid it posted, `updateGimcancaUploaded` has to do the reverse and call `DBManagerAppData.getIdChallenge` before it updates by `id_challenge`.

I keep the gimcanes table keyed by the numeric id and translate only at the edge. That way the stored rows and whatever writes them stay untouched. I still need to check what the lookups return when the challenge is missing from app data. A null uuid or a fallback id would give a bad post, or an update that matches nothing, and the row would be retried forever.

A test should insert a gimcanes row with `id_challenge` 502 whose challenge maps to a known uuid. It should start the upload queue and assert two things: the result is posted under that uuid, and the row ends with `uploaded` = 1.